The BLE notification-descriptor mapper still runs on short, unclearly named reactive types (ya.c_2, db.c_2) while the rest of the codebase is moving to the standard RxJava 3 API. The descriptor write should go through plain RxJava 3 types, so the mapper fits the migrated callers and stays readable, with behaviour unchanged.

NotificationValueMapper implements ya.c_2, whose apply-style method takes a descriptor. It builds a CarMakerInfoLoader from the connection, the descriptor, the value and the descriptor's UUID. It wraps that loader in db.c_2 and hands it to bleConnection.runOnScheduler, so the write queues behind earlier work for the same device. Sibling handlers are being moved to io.reactivex.rxjava3 types: Function replaces ya.c_2, CompletableOnSubscribe replaces va.d_2, and CompletableCreate replaces db.c_2. This class has to follow, or it will no longer fit the callers that expect the standard types.

I will implement Function and wrap the loader with Completable.create rather than instantiating CompletableCreate directly as CredentialResultHandler does. Completable.create is the public entry point and still null-checks its source. This only works if CarMakerInfoLoader is itself a CompletableOnSubscribe, so that class probably has to change too. runOnScheduler must accept a Completable, which still needs a look. A test should check that the write is deferred until subscription, that it is queued on the per-device scheduler, and that a null value still throws "value is null".